The uHBinding view binding exposes three of its views as plain android.view.View: d, g and j. In the layout, d and j are text views and g is an image view. Every caller therefore has to cast them before it can set text or an image. A cast like that only fails at runtime, and it hides what the layout actually contains. The binding should give these three fields their real widget types, TextView, ImageView and TextView, so callers get typed access checked at compile time. The other fields should stay as they are.

Today uHBinding declares every field except rootView as android.view.View. The private constructor takes all of them as View, and the bind path fetches each one with rootView.findViewById. It checks each result against null and breaks out of the missingId block if a view is absent. For the ids fm_d, fm_g and fm_j, the looked-up view is stored in a local of type View, so the widget type is dropped at that point. Anything downstream that wants to call setText or set an image has to downcast first.

The fix is to type these three fields by what the layout holds. I'll make d and j android.widget.TextView and g android.widget.ImageView. The same types have to go in three places for each field: the field declaration, the matching constructor parameter, and the local assigned from findViewById. Because findViewById is generic, assigning its result to a TextView or ImageView local needs no explicit cast. The null check and the break missingId behaviour stay as they are, so a missing view is still reported through getResourceName and the same NullPointerException message. I'll leave b_3, c_3, e, f, i and k through t as plain View. Narrowing only the views we actually use keeps the change small, and it avoids claiming a type for views I haven't checked.

Other bindings get similar treatment: g1's x becomes a TabLayout, and d2's i becomes a ShimmerFrameLayout. Those are independent of this one. The constructor's parameter order doesn't change, so the single call inside bind still lines up. I still need to check any code that reads uHBinding.d, g or j. Casts there become redundant and can be removed. Code that relied on the View type, for example assigning the field to a View variable, still compiles.

The edge case is a mismatch. If fm_d or fm_j is not a TextView in the inflated layout, or fm_g is not an ImageView, the assignment fails with a ClassCastException during bind. Before, it would have succeeded and only failed later at a caller's cast. A test should inflate the layout, call bind, and assert that d and j are TextView instances and g is an ImageView. It should also confirm that removing a required id still produces the "Missing required view with ID" exception.